On the personal detail screen, the call that sets up the profile video player passes its screen mode as a bare literal 1. Readers cannot tell which display mode that means. Make the intended mode explicit and self-documenting, without changing how the video behaves.

When the detail response carries a video, the else branch calls video.setUp with the video URL, the number 1 and the video title. It then loads the thumbnail into video.thumbImageView with Glide. The magic 1 is the player's screen-mode argument. Nothing at the call site says which mode that is, and if the library renumbers its modes the call would silently pick the wrong one. JZVideoPlayer exposes named screen constants, and the one meant here is SCREEN_WINDOW_LIST. That fits a player embedded in a scrolling detail page, not a fullscreen or tiny window. I will pass that constant instead of the literal.

I still need to confirm that SCREEN_WINDOW_LIST equals 1 in the library version in use. If it does, behaviour stays the same. If it does not, switching would change behaviour, so that check matters. The branch that hides videotv and video when there is no video stays as it is. Nothing else needs to change. A quick manual check is enough: the inline player still shows its thumbnail and plays as before.